The Parcelable creators that read id-tagged fields do not agree on which reader they use. StatusParcelCreator relies on a project-local helper, ParcelFieldReader. Other creators use a different local class, and at least one calls a helper with unclear short method names. The goal is for every creator, StatusParcelCreator included, to read its fields through the same shared SafeParcelReader API. That way there is one well-known implementation to trust and maintain, and parcels written by the matching writer are read the same way everywhere.

StatusParcelCreator.createFromParcel reads an object header to learn where the object ends. It then loops while dataPosition is below that end, reading a field header each time and taking the field id from it. Id 1 is a boolean, id 2 a string, id 3 the first int and id 4 the second int. Any other id is skipped. After the loop a check confirms the position landed exactly on the end, and the values go to the StatusParcel constructor in id order. All of this goes through ParcelFieldReader. That class duplicates what SafeParcelReader already provides, and sibling creators are being moved to SafeParcelReader as well.

I am swapping each call for its SafeParcelReader equivalent and leaving the loop, the defaults and the argument order untouched. The mapping is: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, readBool becomes readBoolean, readString becomes createString, readInt32 becomes readInt, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I could instead keep ParcelFieldReader as a thin wrapper, but that keeps a second name for the same thing. The goal is one reader, so I am calling it directly and importing it normally rather than writing the fully qualified name as one sibling does. The risk to check is whether ParcelFieldReader behaved differently anywhere, for example in how it handles a null string, how strict it is about a field's declared size, or what it throws at a bad end position. It probably matches, but it needs a look.

BinderParcelCreator and ConfigCreator get the same swap, and other creators still calling ParcelFieldReader need it too. Once nothing references ParcelFieldReader it can likely go. A test should write a StatusParcel with fields 1 to 4 in shuffled order plus one extra unknown id and confirm it reads back the same. It should confirm that a missing field keeps its false, null or 0 default, and that a truncated or overlong object fails the end check.